Three per-level arrays in the save profile have names that do not match what they hold. The byte array called medals holds replay counts, and the boolean arrays called cleared and claimed hold whether a level was finished without hints and without mistakes. The misleading names keep causing confusion, both when reading the profile code and when touching the code that updates or displays these values. Please give them accurate names throughout. Existing save files must still load exactly as before, and nothing the player sees or earns should change.

The profile keeps a set of per-level arrays and writes them to the stream in a fixed order. After levelVitamins it writes the byte array medals, then bestTimes, lockedFlags and the other flag arrays, then coins, then the boolean arrays cleared and claimed, then itemsBought and the restart info. The load path reads them back in the same order with the matching GameUtils helpers. The data itself is fine. The names are the problem: medals holds replay counts, and cleared and claimed hold hint-free and mistake-free completion. Anyone reading the code is led to think about the wrong concept.

I am going to rename the fields to replays, hintFree and mistakeFree. This is purely a naming change. I will not add new fields alongside the old ones, and I will not keep the old names as aliases, because either would leave two names for the same data. I also will not change the serialization. Each renamed field keeps its place and its helper: writeBytes and readBytes for replays, and writeBooleans and readBooleans for the two flag arrays, between coins and itemsBought. Because of that, profiles saved before the rename stay byte-for-byte compatible, and no version bump or migration is needed.

The main risk is elsewhere. These fields are package-visible and probably used by the level-complete logic, the results screen, award checks and perhaps the code that first allocates the profile. All of those callers need to be updated. The compiler will catch every leftover reference to the old names. What it will not catch is a swap: hintFree and mistakeFree are both boolean arrays, so if I map cleared and claimed the wrong way round at any call site, it will compile and quietly assign the wrong meaning. I need to check each use against what the old name actually meant there. Any string keys, logs or comments that spell out the old names are also worth a look.

For testing, a round trip is the key check. Build a profile with distinct values in replays, hintFree and mistakeFree, save it, reload it, and confirm each array comes back unchanged and in the right field. A save file written before the rename should also load with the same values in the renamed fields.